Accessories that belong to more than one vehicle model are not cached correctly. When the accessory list for a second model is saved, any accessory already stored for an earlier model gets its stored model reassigned instead of gaining a new entry, so switching models makes accessories disappear from the earlier model's cached list. The same problem affects both exterior and interior accessories. Separately, clearing the cache for one model wipes the cached accessories of every model. The cache should keep each model's accessories separate, and clearing it for a given model should only remove that model's data.

Today, when the handler saves exterior accessories into TABLE_NAME_ACC_EXT and interior ones into TABLE_NAME_ACC_INT, it runs an isExist query that matches on accessoriesId alone. If a row is found, it calls updateRecordsInDB with that same accessoriesId-only where clause, and initialValues carries the current model. So an accessory shared by two models is stored as one row, and its modelId ends up as whichever model was fetched last, exactly as the existing comment admits. Any lookup that filters by modelId will then miss that accessory for the earlier model. The cause is that the identity of a cached row is really the pair (accessoriesId, modelId), but the check treats it as accessoriesId only.

The fix I want is to add modelId to both the existence query and the update where clause, in both the exterior and interior branches, and to pass it through escapeSql the same way accessoriesId already is. I considered making the rows unique per accessoriesId and keeping a separate mapping table, but that needs schema and read-path changes. The table already holds a modelId column, so widening the key is the smallest change that fits. Inserting always without the check would pile up duplicates on every refresh, so the check stays; only its key grows. I still need to confirm that the modelId in scope here is the same value that goes into initialValues, so lookups and stored rows agree.

clearCache takes filterByModelId but currently passes null to clearInteriorCache and clearExteriorCache. Its doc comment says both tables are emptied for every model, whatever the caller asks for. Once rows are kept per model, wiping everything defeats the point. So I will forward filterByModelId to both helpers and update the comment to say null still means all models. I should check that those helpers really scope their delete by the array when it is non-null, and look at which callers currently pass a value, because their behaviour changes from clearing everything to clearing just that model.

Old databases may already hold rows whose modelId was overwritten. Those rows stay as they are, and the next fetch for the other model will insert new rows beside them. A test should save the same accessoriesId under two models and expect two rows, each with the right modelId. Saving the same model twice should leave one row, updated in place. Calling clearCache with one model should leave the other model's rows untouched, and calling it with null should empty both tables.